The do-on-each operator in app.net does not compile. Its subscribe entry point and its subscriber wrapper take an `Observer3` type. Its error paths call `RxPlugins.onError`. Neither name resolves against the RxJava 2 API the package is built on. The file also uses `Exceptions`, `Action`, `Consumer`, `ConditionalSubscriber` and the basic fuseable subscriber bases without importing them. The operator should build against RxJava 2 and the Reactive Streams `Subscriber` type, with behaviour unchanged. It should still run callbacks per signal, keep conditional subscribers end to end, and route late or secondary errors to the global RxJava error hook.

Today `DoOnEachObservable` wraps its downstream in one of two inner subscribers. If the downstream is a `ConditionalSubscriber`, it uses `DoOnEachConditionalSubscriber`, so `tryOnNext` keeps working. Otherwise it uses `DoOnEachSubscriber`. Each wrapper runs onNext, onError, onComplete and onAfterTerminate callbacks around the signal. When an error arrives after `done` is already set, the wrapper calls `RxPlugins.onError`; when `onAfterTerminate` throws, it calls `Exceptions.throwIfFatal` and then `RxPlugins.onError`. Nothing in RxJava 2 answers to `RxPlugins` or to the `Observer3` parameter type, and several referenced types are never imported. The file cannot compile as it stands.

The real contract here is Reactive Streams. The `ConditionalSubscriber` check in `subscribeActual` only makes sense if the parameter is an `org.reactivestreams.Subscriber`. The wrappers are probably built on `BasicFuseableSubscriber` and `BasicFuseableConditionalSubscriber`, whose constructors expect a `Subscriber` or `ConditionalSubscriber`. So I retype `subscribeActual` and the `DoOnEachSubscriber` constructor to take `Subscriber<? super T>`. I point every global error route at `RxJavaPlugins.onError`, and I add the missing imports. `Flowable` gets imported as well; the class probably needs it for its upstream type, but I'll confirm where it is used.

I considered a local adapter that maps `Observer3` onto `Subscriber`, or a thin `RxPlugins` shim that forwards to `RxJavaPlugins`. Both would compile, but they would keep a second vocabulary alive for no gain. They would also break `instanceof ConditionalSubscriber` whenever the adapter hides the real subscriber. Using the library types directly keeps the fusion and conditional paths intact.

The error semantics must not shift. In onError, `done` is set before the user callback runs, so any error signalled after that goes to the global hook rather than downstream. If the onError callback itself throws, the original error and the callback's error are combined through `CompositeException` before being forwarded. An `onAfterTerminate` failure must never reach downstream, because downstream has already terminated. It is swallowed into `RxJavaPlugins.onError` after the fatal check. All of that logic stays as it is; only the hook's owner changes. The same pattern appears in both the conditional and plain wrappers, and I need to catch every occurrence.

Sibling operators in the package have the same problem. `DoOnEachObservable2` and `ParallelRetry` should really extend `ParallelFlowable`, with `parallelism()` and `subscribe(Subscriber[])`. `ParallelRetry` also needs `BiFunction` for its error handler. `ObservableDoOnEach` needs `io.reactivex.Observer` in place of its current observer type. Those are moving to the real RxJava 2 types together with this one. I still need to check that `SourceObservable2`, the base this class extends, declares `subscribeActual(Subscriber)`; otherwise the override will not line up.

A test should subscribe both a plain and a conditional subscriber and assert that callbacks fire in order: onNext before the item reaches downstream, and onAfterTerminate after onComplete or onError. It should send a second onError after termination and check that it lands in an `RxJavaPlugins` error handler installed for the test. It should also make onError throw and expect a `CompositeException` downstream, and make onAfterTerminate throw and expect it only at the plugin hook. The handler should be reset afterwards.